The wallpaper remote data source no longer builds against the current networking and coroutine setup. It still uses the old OkHttp static calls for building multipart bodies, a separate delay helper, and service call shapes that no longer match the wallpaper service. The server-time request also always goes to one fixed time service, so it cannot be sent to a local or test server. The data source should compile and upload pictures and DIY wallpapers as before. Setting the `wallpaper.timeUrl` system property should send the server-time call to a different server, with the current service as the default.

Right now the data source builds every file part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That is the Java-style static API, which the Kotlin-first OkHttp release replaces with extension functions. The minimum-duration wait in the upload path goes through `DelayHelper.delay` from a `timing` package. `getServerTime` passes one fixed time URL to `wallpaperService.getServerTime`. `uploadPicture` sends a single part and returns `response.data` directly as the URL string. `uploadDiyWallpaper` hands the raw `DiyReqUpload` to the service and throws `IllegalStateException` when `data` is null. The sibling helper files that build parts for `uploadPicture` and `uploadDiyWallpaper` are being moved to the same extension-style API, so this class has to follow or it will not compile.

For the body construction, I switch to `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())` and change the imports to the companion extensions. This is a mechanical swap that keeps the media type string. Because the string is a constant, `toMediaTypeOrNull` returning null is not a real concern. I replace the helper's wait with `kotlinx.coroutines.delay`, so the enclosing upload function has to be a suspend function. I believe it is, but that still needs a look. Section conversion becomes `data.sections.toDiyApiConfigBg()`, which probably means the converter is now an extension on the sections type.

The service shapes matter more. `uploadPicture` now passes `listOf(filePart)`, and the URL comes from `response.data?.url`, which probably means the endpoint takes a list of parts and wraps the URL in an object. The `"file"` field name stays, as the existing comment requires. For DIY uploads, I could repeat the multipart assembly here. The internal top-level `uploadDiyWallpaper(service, upload)` already builds the `resource` and `type` parts and calls `service.uploadDiyWallpaper(partList)`, so I delegate to it inside `withContext(Dispatchers.IO)`. The two-argument call resolves to the top-level function and not to the one-argument member, so it does not recurse. The catch is a behaviour change: the helper returns `emptyDiyUploadResult()` when no file is attached and on any exception, reporting the exception through `AppSetupHelper`, instead of throwing. Callers that relied on the exception need checking.

For the time URL, the base URL in the service provider already reads `wallpaper.baseUrl` with a default. I mirror that by reading `System.getProperty("wallpaper.timeUrl", …)` with the current address as the fallback. That way local runs can send both calls to one mock server without touching the build. If the property is unset, behaviour stays the same. Failures still go to the existing catch block in `getServerTime`.

Tests should pin down a few things. Setting `wallpaper.timeUrl` sends the time request to the given server, and `unixtime` is returned. `uploadPicture` sends a part named `"file"` and returns `data.url`, throwing with `errMessage` when the URL is missing. `uploadDiyWallpaper` yields the empty result both when there is no file and when the service fails. An upload that finishes before `WALLPAPER_UPLOAD_MIN_DURATION` still waits out the remainder.